In the vertical video feed, swiping to a new item does not reliably start that item's video. Playback seems tied to the video passed in through the intent, not to whichever item is actually on screen. On top of that, after the first page and the VIP check have both arrived, later successful results (for example, further load-more pages) can start playback again and restart or disrupt what the user is watching. Scrolling should play the item that is currently fully visible, and the initial gated start should happen exactly once.

Right now the scroll listener calls findLastCompletelyVisibleItemPosition, but it only uses the position to hide the guide once the user passes the first item. Nothing updates mCurrentPosition or calls playVideo when a different item settles into view. In initData, the intent's "videoShow" string is written into mCurrentVideo and then passed to data.setVideo. So the current-video field is seeded from the intent rather than from the item shown. I'll use a local videoShow for building the position-0 item and leave mCurrentVideo alone there. I'll also need to check that playVideo sets mCurrentVideo from the item at mCurrentPosition, since the intent no longer seeds it. In the listener, when the position isn't RecyclerView.NO_POSITION and differs from mCurrentPosition, I'll store it and call playVideo(true). The inequality check stops repeated scroll callbacks on the same item from restarting playback.

The second problem is the playState gate. In both the load-more success branch and the VIP-check branch, any nonzero playState is set to 2, and a value of 2 posts playVideo(true). So once both initial results have landed, every later success sets 2 again and schedules another play. Rather than adding a separate boolean, I'll extend the same counter with a terminal value 3. The first result moves 0 to 1. The next moves it to 2 unless it is already 3. On reaching 2, it flips to 3 and posts the delayed play. After that, further results leave it at 3 and never re-trigger. Both branches need the identical change, or the gate breaks depending on which result arrives last.

Edge cases I want tests for: the VIP result arriving before or after the first page should start playback exactly once either way. A second load-more page must not post another playVideo. Scrolling to a new fully visible item should call playVideo once, with mCurrentPosition updated. A NO_POSITION result mid-fling, or a repeat of the same position, should do nothing. The guide-hiding logic at position > 0 stays as it is.